The feed response listeners implement an interface with an unclear name, `b.a.a.s.b_2`, through a method called `a`. They refresh the adapter through a method called `c`. This makes them hard to read and maintain. They should instead use Volley's standard response listener and the normal adapter refresh call, keeping the same behaviour.

Today `TrendingFeedListener` implements `b.a.a.s.b_2<JSONObject>` and receives the response in `a(JSONObject)`. It parses the "feed" array. When `refresh == 1` or the fragment's list is empty, it clears `fragment.feedItems`, adds the new items and calls `fragment.adapter.c()`. Otherwise it appends a further page. These short names hide what the code does. They also tie the class to names that probably no longer line up with the library and adapter types in the rest of the project. The listener is really a Volley `Response.Listener<JSONObject>`, so I'll implement that directly, rename the callback to `onResponse`, and call `notifyDataSetChanged()` on the adapter.

I'm only renaming things, so the parsing, the replace-versus-append condition and the append runnable stay as they are. The sibling listeners need the same treatment: `CategoryFeedListener`, `PagedFeedListener`, `DpResponseListener`, `FeedLoadListener` and the `FeedResponseListener` variants. Otherwise some compile against the new names and some against the old ones. I still need to check that the code creating these listeners passes them where a Volley listener is expected. A test should confirm that a refresh response replaces the items and triggers a full refresh, and that a later page still appends.